Keyboard view classes such as PhraseListPanel and CandidateBar are hard to read. They are cluttered with fully qualified names like android.graphics.drawable.GradientDrawable and java.util.List written inline, and with single-use temporaries. The maintainer wants them tidied to short, conventional type names with identical rendering, so the drawing code is easier to read and review.

In PhraseListPanel, roundedBackground spells out android.graphics.drawable.GradientDrawable four times: in the return type, the local variable's type, the constructor and the RECTANGLE constant. The phrase row setup copies theme.accent into a local accentColor that is read only once, as the default state of a StateListDrawable. CandidateBar has the same clutter, with qualified List, StateListDrawable and GradientDrawable. So this is a readability cleanup across several files, and no behaviour change is intended. I'll use the simple names, relying on the right imports, and pass theme.accent directly.

The pressed state still has to be added before the empty state set, since the empty set matches everything. roundedBackground must still return a fresh drawable on each call. Its public static signature changes only in spelling, so callers are unaffected. I still need to confirm that each file imports android.graphics.drawable.GradientDrawable, and StateListDrawable where it is used, and that no other GradientDrawable or List type is imported that would clash. There is no logic to test. Compiling and a quick visual check that the pressed and accent backgrounds look the same is enough.